The mission overview screen, like the other mission screens, reads everything about the running mission from one app-wide static holder: page count, per-page answers, question ids, mission and micro task ids, and the mission's components. Because that state belongs to the process rather than to the screen showing the mission, it is hard to reason about, can go stale or be shared across missions, and makes the screen hard to test in isolation. The overview, which shows answered pages and submits the whole mission, should instead read the mission it belongs to from its hosting screen. Answer building and analytics must behave as before.

Right now MissionOverviewFragment touches the static MissionState everywhere. It builds the answered-page list by looping up to MissionState.total_mission_pages and calling isHoldingResponse on each page's entry of MissionState.responseHolders. It checks completeness with the same loop before submitting. It puts MissionState.missionId into the success and failure analytics maps and into the submit-button tap event, along with MissionState.microTaskId. On submit it takes the interactive component out of MissionState.missionComponents at MissionState.interactiveComponentPosition, casts it to BaseInteractiveComponent, and casts each page data holder to DynamicViewDataHolder before building the JSON body. The fragment's own Javadoc says as much: everything comes from the static MissionState.

The problem is that this state is global, not owned by the screen. Any mission screen can write it, nothing ties it to one mission instance, and a test cannot give the fragment its own mission data without setting process-wide fields. The fragment already reaches its host through onAttach for OnFragmentInteractionListener. The control panel fragment does the same for its navigation interfaces. So the natural owner of mission state is the hosting activity, exposed through a MissionStateInterface.

I could pass the data through fragment arguments the way microTaskId and the point already travel. But response holders and components are live objects that change as the player answers, so they do not belong in a Bundle. Keeping the static holder and only wrapping it would leave the global coupling in place. So in onAttach I cast the context to MissionStateInterface and keep it in a field. Every read then goes through getTotalMissionPages, getPageResponseHolder, getMissionID, getMicrotaskID and getQuestionIDforPage. The two-step component cast becomes getPageDataHolderForResponse(page_index), so the host decides which component supplies the page data holder. The response holder's getJsonObjectResponse now takes a second argument. Here I pass true for submission, and what that flag means in the holder still needs a look.

A few edge cases. The cast in onAttach has no instanceof guard, unlike the listener check right after it. A host that does not implement the interface fails with ClassCastException at attach time, which matches how the control panel fragment already treats its navigation interfaces. The field is only set once onAttach has run, so any code path reached before attach would hit a null. The submission loop still assumes the page count, the response holders, the question ids and the page data holders all line up by page index. The host implementation has to keep that alignment, because the fragment no longer checks it through the component list.

This cannot be done in this file alone. MissionContentFragment needs the same onAttach capture, and it should iterate getMissionComponents() for attach, save-state and resume. MissionControlPanelFragment needs it for its question-id lookup and its tap events. MissionOverviewAdapter needs to cast its context for the bubble-tap event. The mission activity has to implement the interface and own the data the static class used to hold. The Javadoc comments that mention MissionState should describe the new source.

A test should host the fragment in a fake activity that implements the interface with a small page set. It should assert that the answered list follows isHoldingResponse per page in order. It should check that submit is blocked when any page has no response. It should check that the submission holds one question entry per page, with the matching question id and the body from the page's holder, and that mission_id in the success and failure maps comes from the host rather than any global.